Several Java sources, including MainViewModel and many enum classes, mark their non-null returns and fields with an in-house `annotations.NonNull2` annotation. It is unclear, and it is not a nullability annotation that tools and Kotlin callers recognize. These places should carry the standard JetBrains `@NotNull` annotation, so nullability is understood consistently across the codebase.

In MainViewModel, both the `menuList` field and `getMenuList()` carry `@NonNull2`, imported from an `annotations` package. Many enums do the same on their static `getEntries()`. Kotlin's nullability inference and IDE inspections probably ignore this marker, so the non-null contract is lost at the Java–Kotlin boundary. The code already leans on the Kotlin stdlib (`CollectionsKt.listOf`, `EnumEntries`), so `org.jetbrains.annotations.NotNull` fits naturally. I prefer it over AndroidX's `@NonNull` because it is the annotation Kotlin tooling reads first. In each file I swap the import and the annotation and leave everything else alone. The list stays the fixed, immutable 1–4 list.

Other files that use `NonNull2` need the same swap. After that, I still need to check whether the `annotations` package has any users left and could be removed. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. No behavior changes, so a compile check is the main verification. A useful test would assert that `getMenuList()` still returns exactly 1, 2, 3, 4 and still rejects modification.